The work plan detail screen still sends its reply through `RequestClient`, while the rest of the app is moving to a single network entry point. The reply submission should go through that shared entry point, so requests are dispatched and configured consistently with every other screen.

Today `WorkPlanDetailPresenter` builds a `sendReplyRequest` (attachment GUID, empty reply ID, reply type 2) and sends it with `RequestClient.getInstance().sendRequest(...)`. The call sites around the codebase have drifted. Some use `RequestClient`, others use `AppEnvironment.getRequestManager().sendRequest`, `AppEnvironment.getRequestService().send` or `AppEnvironment.getInstance().sendRequest`, and some import `AppEnvironment` from `core.http` or `core.net` packages. That spread is the problem. The goal is one call shape, `AppEnvironment.getInstance().request(request, callback)` from `core.network`, so this presenter has to move too.

The change here is small. I swap the import from `RequestClient` to `cn.telvobex.feep.core.network.AppEnvironment` and replace the send call with `request`. The request fields and the `ResponseCallback<SendReplyResponse>` stay untouched, so the "0"-means-success handling that gates the view update, the list broadcast and the reload is unaffected. `RequestClient` is probably still used elsewhere and needs a look before anyone deletes it. A test should confirm a reply still reaches `onCompleted`, and that a non-"0" error code still skips the view update, the broadcast and the reload.